The layout-change filter that decides whether a view's size changed is written against an unclearly named bounds type with single-letter fields. This makes it hard to read, and the height check looks wrong. It should work on rxbinding's layout change event and pass only when the width or height actually changes.

Today `BoundsChangedFilter.test` casts its input to `z0.g.a.b.c` and compares `d - b` against `h - f` for width, and `e - c` against `i_2 - f` for height. The names are unclear, and `f` is subtracted on both old sides. In the width check `f` plays the old-left role, so the old height is probably measured from the wrong edge. The same type is read in `BoundsToSizeMapper`, where the size is taken as `d - b` and `e - c`. I will switch both to `ViewLayoutChangeEvent` and compare `right - left` against `oldRight - oldLeft`, and `bottom - top` against `oldBottom - oldTop`.

I keep `Predicate<Any>` and the cast rather than typing the predicate on the event. Callers probably hand it an untyped stream, and a typed predicate would spread changes to them. A non-event input still throws `ClassCastException`, and the comment should say so. A test should cover a width-only change and a height-only change. The height case should use an old top that differs from the old left. It should also check that a pure move with the same size returns false.